The panic screen misbehaves when the chosen security contact has no phone number left. Tapping the security-contact button with such a contact crashes the app when it should show the usual "no security contact" warning and open no dialer. Separately, the panic screen registers a receiver for log updates and never releases it, and the delayed restore of the help button is not tied to the screen's lifetime. Leaving and re-entering the screen therefore piles up receivers and lets work outlive the view. The screen should warn cleanly in the no-number case and release what it holds when its view is torn down.

Today the security-contact click handler reaches the number with `securityContactEntity?.number?.elementAt(0)?.number`. The safe-call guards against a null list, but `elementAt(0)` on an empty list throws instead of returning null. So a contact saved with zero numbers never reaches the snackbar fallback; it blows up. I'll switch to `firstOrNull()`. The chain then yields null for both an empty list and a null list, and the existing `let` plus warning path handles it with no extra branching.

The log-update receiver is an anonymous object passed straight into `registerReceiver` with `IntentFilter("update_log")`, and nothing holds a reference to it. Each time the view is recreated, another receiver is registered and the old one stays alive against a dead view. I'll keep the instance in a nullable `broadcastReceiver` field via `.also` at the registration site and unregister it in `onDestroyView`. I'm making it nullable rather than `lateinit` because I'm not sure registration always happens before teardown on this screen, and unregistering something never registered would throw. A `?.let` keeps that safe.

The button restore after `sendPanicNow` runs in `CoroutineScope(Dispatchers.IO).launch` with a `delay(500)`. That scope is unowned, so if the user leaves within that window the coroutine still runs and touches views that may be gone. I'll launch it from `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` instead, so it is cancelled with the view. Keeping the same dispatcher keeps the rest of the block unchanged. I'll swap the now-unused `CoroutineScope` import for `lifecycleScope`. The same receiver-leak pattern probably exists in the other fragments that register broadcasts and in the main activity, so those need the matching unregister in their teardown too.

For the test, the fake contacts provider needs a second person with no numbers, alongside the existing one with two. The test should pick that contact, open the panic screen and tap the security-contact button repeatedly once the contact has loaded. It should then assert that no activity was started, which means no crash and no dial intent. After that it picks the two-number contact and checks the existing dial flow still works.